Several job tests each open a drawer screen with the same two or three lines. They look up the NavigationView, cast the activity to MainActivity and call onNavigationItemSelected. Some of them then idle and some do not. I want one shared way to open a drawer item so that every test behaves the same and this logic lives in one place.

Right now openAssignments in this test finds main_act_nav_view, gets the menu item drawer_item_nav_Assignment and passes it to MainActivity.onNavigationItemSelected. It then calls waitForList. The same steps appear in GroupStudentJobsTest, AttendanceCalendarJobsTest, Communication, Poll, Announcement and Profile. MediaJobsTest already has a private drawer helper that also calls Screens.idle, and FeedJobsTest calls a drawer helper too. The copies differ in whether they idle afterward, so I'll move the helper onto Screens as Screens.drawer(activity, itemId). That keeps it next to idle and waitFor. I'll also delete the NavigationView imports that are no longer needed.

Screens.drawer should probably idle the way MediaJobsTest's helper does. Otherwise the callers that relied on Screens.idle would change behaviour. Callers that wait afterward, such as waitForList and settle, keep those waits. The existing tests are the check here: they should still pass, and a drawer item that opens its screen should still load once Screens.drawer returns.